When a tab in the home screen asks the user to sign in (for example, the Facebook login shown in place of a page's feed), the login's answer never reaches that tab. The sign-in completes, but the feed does not load afterwards. The tab on screen should receive the result and continue, as sections do in MainActivity.

HomeActivity hosts its tabs in a ViewPager and does not override onActivityResult today. When a login that a tab starts comes back, the activity is what gets the result, and nothing passes it on to the fragment. So the Facebook login container stays up and the feed never loads. I will override onActivityResult and forward the call to the fragment of the current page, the same way MainActivity passes results to the section on screen. I get that fragment through the adapter's instantiateItem with the current item. That returns the existing fragment rather than building a new one, and it avoids depending on fragment tags.

This assumes the result belongs to the tab that is still on screen. If the user could switch tabs while the login is open, the result would go to the wrong tab. That is acceptable here. FeedTabsTest should click the login button, hand back RESULT_OK with a token, and wait for the feed's text to appear.